The SDK has several different ways to reach its shared repositories. Depending on the file, code uses a context extension with property access, a static provider holder, a dependencies accessor or an SDK provider accessor, and they do not match. The background service still uses the old repository accessor for its credentials validator, preferences, event logger and sync manager. I want this service, and the rest of the SDK, to get these objects through one provider entry point with explicit getters. The service must behave the same as before, including the SdkInit analytics throttle and the work-mode handling.

Right now the service imports `sdkRepository` and reads properties from it. `settingsProvider` lazily takes `credentialsValidator`. `runAfterInitAnalytics` reads `preferences` and `eventLogger` inside `doAsync`. `updateWorkMode` takes `eventLogger` to set the `SdkWorkMode` default param, then calls `syncManager.reset()` off the main thread before posting the mode on the UI thread. The problem isn't the behaviour but the number of accessors. Other classes reach the same objects through `SdkRepositoryProvider.get`, `SdkProvider.getRepository`, `getSdkDependencies`, `getSdkRepositoryProvider` and `getSdkProvider`, so there is no single place that defines what the host repositories are.

I'm moving this file onto the `repositoryProvider()` extension and the getter-style API from `HostRepositoryProvider`: `getCredentialsValidator()`, `getPreferenceStore()` and `getEventLogger()`. I'm keeping every call site's shape as it is. The validator stays behind `lazy`, the 12-hour `lastSdkInitAnalyticsTimestamp` check stays untouched, and so does the async-then-UI ordering. That way the swap is mechanical and reviewable.

The sync manager has no getter in the interface, so I'm leaving it as `repositoryProvider().syncManager`. I still need to confirm the returned provider actually exposes that property. A wrapper would be a bigger change than this file needs.

One edge case is that `runAfterInitAnalytics` calls the provider more than once. It calls it once for the preference store and again for the event logger. The provider should probably return cached singletons, otherwise the timestamp read and write could hit different stores; that still needs a look. Once the `sdkRepository` import disappears here, I also have to find any remaining callers of the old accessors across the SDK and move them too. Otherwise the old entry points can't be retired.

Tests should pin down a few things. SdkInit is logged when the stored timestamp is 0 and not again within 12 hours, and the timestamp is saved after logging. The work-mode default param is set. The sync reset finishes before `HostReceiver.postWorkMode` is posted. The credentials validator isn't resolved until first use.